When the passenger signup request fails with an HTTP error during registration, the "transmitting" dialog stays on screen forever, and the user is stuck with no way to retry. The dialog should close when signup fails, so the user can correct input or try again.

Submitting shows the transmitting dialog and runs three steps. First it registers the app instance. On INSTANCE_REGISTRATION_COMPLETE it sends the signup request. On INSTANCE_BIND_COMPLETE it binds and leaves. The only place the dialog is dismissed is onBound. The signup callback handles the success response, catching JSONException, but it does not override onHttpError. So if the server rejects the signup, the flow never reaches binding and nothing dismisses the dialog.

I'll override onHttpError in that signup callback, call super first so the base handling (probably error reporting) still runs, and then call dismissTransmittingDialog. I'm keeping the deliberate choice not to dismiss on success, because onBound still owns that path. I'll also update the comment at the top of submit to say the dialog can close early when signup fails. The JSONException path still leaves the dialog open, and that needs a separate look. A test should check that a failed signup HTTP response dismisses the dialog, and that a successful one leaves it open until onBound.